The pinyin grouping helpers in the KWGcPinYinUtils class use names that tell a reader nothing. The loop over the map's keys calls each group key `carry`, and its member list `carryList`. The parameter of kwPutParter2Map is a bare `h`. A reader has to trace the code to learn that these are pinyin group keys such as "#" and the lists of partners under them. The names should say what the values are, and behaviour must not change. This is part of a wider cleanup of unclear local and parameter names.

Here is what the code does now. The sorting routine walks `parters.keySet()`. For each key it builds a header KWGcParter whose first and full pinyin are set to the key. The header and the key's list go into `jingHaoList` when the key equals "#", and into `rightspeList` otherwise. kwPutParter2Map returns early if the map is null, `h` is empty, or the partner is null. Otherwise it sets the partner's firstPinYin to `h` and appends the partner to the list for `h`, creating the list if needed. The existing comment already calls `h` "the group key", so `groupKey` is the honest name for both the loop variable and the parameter. `groupList` follows from that. I'm leaving `pater`, `rightspeList` and `jingHaoList` alone to keep the change narrow, even though they're awkward too.

This is a pure rename of a local and a parameter. Java callers bind by position, so renaming the `h` parameter in a public static method breaks nothing. The only care needed is to replace every use consistently. In the loop that means the two setters, both "#" comparisons, the `get`, the `isEmpty` check, and the `addAll` calls. In the put helper it means the guard, the setter, `containsKey`, `put` and `get`. Missing one would either fail to compile or, worse, pick up a different variable, but no other variable here could shadow these names.

Tests should hold behaviour fixed. "#" headers and members should land in `jingHaoList` and other keys in `rightspeList`. An empty group key should leave the map untouched. Adding two partners under one key should yield a single list of two, each with firstPinYin set to that key. The sibling renames in the other files (`msgsByDate`, `errorType`, `activity`) follow the same intent.